The long-click handler for chat messages on the "my problem" detail screen is hard to read and maintain. Its constructor parameter, the onItemLongClick arguments and its locals all carry meaningless names like var1, var3x, var6, var7 and var8. This makes it hard to see which value is the clicked item, the menu dialog or the message. The same naming problem runs through the related menu listener, click listeners and submit callback. I want these names replaced with descriptive ones so the code reads clearly. The behaviour must stay the same, so later fixes to the copy/resend/delete menu are easier and less error-prone.

The listener keeps a reference to MyProblemDetailFragment. On a long click it gets the item at the given position from the AdapterView. If that item is a ChatMessage, it builds a ChoiceDialogFragment. It adds a copy button when the content type is 49, and resend and delete buttons when the message is removable(). If any buttons were added, it attaches a MyProblemItemMenuListener, sets the title and shows the dialog through the fragment. None of that logic is wrong. The trouble is only the names: var1 for the fragment and the AdapterView, var3x for the position, var6 for the raw item, var7 for the dialog and var8 for the cast message. They force the reader to trace every use.

I'm going with a pure rename and no restructuring. The parameters become parent, view, position and id, matching the usual Android signature. The locals become item, dialog and message, and the constructor argument becomes fragment, the same as the field it sets. The code also invites further cleanup, such as named constants for the content-type codes 49, 119 and 67, or matching menu choices by index instead of by title string. I'm leaving those out so the change stays behaviour-neutral and easy to review. The odd indentation around the removable() block can stay as it is as well.

The companion classes get the same treatment for consistency: MyProblemItemMenuListener, ProblemItemClickListener2, RepostClickListener2 and ProblemSubmitCallback. In the menu listener I also drop the redundant String cast on getButtonTitles().get(which). That probably relies on the list being typed as strings, which I still need to confirm so it compiles. Since only local and parameter names change, apart from the dropped cast and a few locals that are inlined, nothing else should need updating. A test should confirm the dialog still gets the same buttons for text, removable and other messages, and that no dialog appears when there are no buttons.